Two screens open the program stage picker to start a new event: the program's event list activity and the enrollment dashboard's data fragment. Each builds the picker's intent from scratch, checks the result code itself and reads the chosen stage uid out of a raw result intent using the picker's extra keys. This duplicated, loosely typed plumbing is easy to get subtly wrong. Callers should just ask for a stage for a program, and optionally an enrollment, and get back the picked stage uid, or nothing when the user backs out.

Right now ProgramEventDetailActivity registers stageLauncher with the generic StartActivityForResult contract. startNewEvent builds an Intent to ProgramStageSelectionActivity with PROGRAM_UID. The callback checks RESULT_OK and non-null data, then pulls PROGRAM_STAGE_UID out of the result with a `!!` before opening EventInitialActivity. TEIDataFragment does the same thing in Java and also passes ENROLLMENT_UID. Both callers have to know the picker's extra keys and its result protocol. That knowledge belongs next to the picker.

I'll add a small ActivityResultContract, PickProgramStage, in the programStageSelection package. It takes a pair of program uid and optional enrollment uid, and returns a nullable stage uid. createIntent puts both extras. For the event-only screen the enrollment extra is simply null, which I expect the picker treats the same as absent, but that is worth confirming in ProgramStageSelectionActivity. parseResult returns the stage uid only on RESULT_OK and null otherwise, so a cancel or a missing extra both become null. I chose a typed contract over a shared helper that builds the intent because it also takes the result parsing, and the unchecked `!!`, out of the callers. In this activity the launcher becomes `programUid to null`, the callback just null-checks stageUid, and the ActivityResultContracts and ProgramStageSelectionActivity imports go away. In the Java fragment, the launcher's declared type has to use Kotlin's Pair with wildcards, and the click listener builds a Pair from the arguments.

A unit test on the contract should check that createIntent targets ProgramStageSelectionActivity and carries both extras. It should check that parseResult gives the uid for RESULT_OK with the extra, and null for RESULT_CANCELED, for a null intent, and for an intent missing the extra.